The seat view model no longer matches the seat layer it talks to, and it behaves wrongly in several places. After a room switch it listens to the wrong sources, so seat invites, sit-down results, self up-seat type, seat lock and host mic state stop updating. The camera button mutes audio instead of turning video off, and the mic button toggles video. Closing the apply or invite dialog does not reliably hide it. I want the seat screen to follow the current seat data again, with the camera and mic buttons each controlling the right thing.

Today `onSwitchRoom` resets layout, seat list and host mic state, then subscribes to a `SeatService` through `seatList`, `layoutInfo`, `applyList`, `seatLocked`, `micEnabled` and `seatEvents`, plus separate ROOM, USER and mic services. `seatEvents` is collected twice on purpose, so the first event reaches two intents. The `toasts` collection is launched without `addJob`, so it is probably never cancelled when the next room starts. The seat component the rest of this class uses is a `SeatManager`, and its data reaches the view model through other streams: a lock flow, seat updates, an up-seat type flow, an invite result flow, a seat state flow and a seat request flow. Layout comes from a separate LAYOUT service. That mismatch is why the screen goes stale after a switch.

I will make `onSwitchRoom` subscribe to the `SeatManager` streams and route each one into the handlers that already exist. `seatLockedFlow` goes to `handleFreeToSitDown`, `seatUpdates` to `handleSeatInvite`, and `upSeatTypeFlow()` to `handleSelfUpSeatType`. `seatInviteFlow` becomes an `UpdateSeatApplyResultIntent`, and `seatRequestFlow` feeds `msgStickers`. Host mic state is read from `seatStateFlow()`: I find the seat whose user uid equals `room.getRoomId()` and send its `isMicOn`. If no seat matches, nothing is sent, so the `true` set at the start of the switch stays. Layout moves to the LAYOUT service through `SwitchRoomLayoutHandler`. Every subscription now goes through `addJob`. The reset uses `UpdateRoomInfoIntent(room.rtcSession)` in place of `ResetIntent`. I am not patching the old subscriptions one by one, because the services they point at are not the seat source the rest of the class reads.

The media toggles are plainly wrong. `enableCamera` decides with `isCameraOn()` and then calls `muteUser`/`unmuteUser`, which changes audio. It should read `isVideoOn` and call `closeVideo`/`openVideo`, and the toast choice should use the same pre-toggle value. `enableMic` reads `isVideoOn()` and calls `setUserVideoEnabled`. It should read `isMicOn` and call `enableMic(uid, !isMicOn)`. The party-room toast keeps following that same local value, so it still describes the change just made.

Several processors return the wrong flow. `HideSeatApplicationDialogIntent` and `HideSeatInviteDialogIntent` return `seatUpdateFlow()` and `seatMessageFlow()`. Those probably do not emit the hide result at the right time, so each should simply emit its own hide result. The show-application-dialog processor is declared on `SeatIntent2` and emits a `SeatApplicationResult` carrying only `roomId`. It should be declared on `SeatIntent` and delegate to `processSeatState`. `processSeatRequest` already calls `processUpdateFreeToSitDown`, so I need that processor, along with small ones for select-invite-seat-type, the connection dialog, the switch-connection confirm, the turn-on-mic hint and the connection seat info. Each only maps its intent fields onto the matching result.

The rest is renaming to match the model and intent types: `seatInfo.seat`, `nextCb`, `inviteOnSeatInfo.uid`, `isUserOnSeat(uid, null)`, and `getUserSeatInfo(userId)` in place of `mySeatInfo` and `isMicSeatOn()`. `UpdateSeatApplyResultResult` takes `showTurnOnMicHintDialog` from `intent.isSuccess`. The `ShowSeatApplicationDialogResult` arguments become `isMeHost`, `isParty`, `fromSeatNo` and `initSeatApplicationBodyType`. The values fed into `isMeHost` and `isParty` are still `isRoomLoaded` and `hasLayoutFlag`, and that pairing needs a look. With no room the user id falls back to "", as before. The imports for `SeatState`, `MicService` and `SeatApplicationResult` go. Callers have to follow too: the dialog passes `uid` to `ShowSwitchConnectionConfirmDialogIntent`, and the self up-seat handler imports `SeatIntent2`.

Tests should pin down a few things. After a switch, a seat-state emission updates host mic status only when the room-id seat exists. Each `SeatManager` stream reaches its handler, and a second switch cancels the earlier collectors. The camera toggle calls `closeVideo` when video is on and `openVideo` when it is off. The mic toggle calls `enableMic` with the negated mic state. Each hide intent emits exactly its hide result.